The shape selector menu no longer builds against the current shape model. The shape settings holder and the shape settings type now expose their presets, icon, display name and shape type under different names. The default no-op change listener is also now reached through its singleton instance rather than used directly. The menu should compile again and keep behaving as before. It should list one entry per preset with its icon and name, show the active shape's name, and highlight the entry whose type matches the active shape. This blocks the editor from building.

Right now `ShapeSelectorMenu` assigns `ShapeSelectorLambda` directly as the default `onChangeListener`. It builds its entries by iterating `ShapeSettingsHolder.SHAPE_PRESETS`, setting each icon from `shapeSettings.icon!!` and each label from `shapeSettings.name`. It formats the active shape's name into `tv_active_shape`. When it refreshes the selection state, it compares `SHAPE_PRESETS[i].type` with the active settings' `type`. Those members now go by `shapes`, `drawableId`, `shapeName` and `shapeType`. The default listener is exposed as `ShapeSelectorLambda.INSTANCE`, so every one of these references fails.

I could add alias properties on the settings type to keep the old names alive. That would leave two names for each field and hide which one is canonical. The sibling menus are moving to the same conventions in this change: `FontFamilyMenu` and `TextColorMenu` switch to `.INSTANCE` for their default lambdas. So I update the call sites here instead. This is a rename only, and no behaviour should move. The `!!` on the drawable id stays as it is. The `hasCornerRadius` check and the corner radius listener wiring are untouched.

One thing to keep consistent is indexing. The selection refresh walks the children of `ll_shape_selector_container` by index and looks up the preset at the same index. That only works if the loop that builds the children and the loop that checks selection read the same list. Both must therefore point at `shapes`, not one at the old name and one at the new. Any other code that still reads `SHAPE_PRESETS` or the old field names probably needs the same update, and I'll search the project for it.

A test should check four things. The menu creates exactly one child per entry in `ShapeSettingsHolder.shapes`, each with the matching drawable and `shapeName`. After an active shape is set, only the child whose preset's `shapeType` matches is selected at full alpha. The active-shape label reads "(name)". The corner radius button should appear only for settings with `hasCornerRadius`.